The shared helper class in main.Library carries the unclear name u421onts. That makes the price formatting and discount helpers hard to find, and code that calls them hard to read. It should get a descriptive name, and every adapter, fragment and report that uses it should compile and behave exactly as before.

In this adapter the class matters in one place. onBindViewHolder formats the chosen price with u421onts.frmDecimal and appends DataCentre.mCurrencySymbol. The class also holds frmDate, filterEditText, Round and getDiscountByPosition, which the basket fragment, the free-sale editor and the inventory report use. The name says nothing about what it contains. I'm renaming it to AppConstants rather than splitting the formatters from the discount math. A split would make every call site choose between two classes, and that is a bigger change than a readability fix needs.

The rename has to reach every importer at once. That means this adapter, dicGoodListAdapter, DocsListAdapter, BasketListFragment, FreeSaleEditFragment, InventoryList and the class file itself. I still need a project-wide search for any remaining references, including fully qualified ones. No logic changes, so the price text should render exactly as before. A build that passes is the main check. An existing formatting test, if one exists, should still produce the same string.